When copying the bundled debug adapter module into the temp root fails, the cleanup deletes the whole temp root directory, not just the partial copy. Anything else in that directory is lost. Cleanup should remove only the partially copied adapter directory before rethrowing the error.

When debugAdapterDir does not exist, the code creates tempAdapterRoot as a DEBUG_ADAPTER_MODULE_DIR subdirectory under tempRootDirectory. It then copies the helpers' module into it with NioFiles.copyRecursively. On any Throwable, the catch block calls NioFiles.deleteRecursively on Path.of(tempRootDirectory.toUri()) and rethrows. That wipes the entire temp root. Other content in that directory is probably placed or shared there by other code, which I still need to check. Deleting the parent is also more than "no partial copy is left" requires.

The fix is to delete only tempAdapterRoot.toPath(), which is the directory this block created, and to reword the comment to match. The rethrow stays the same. This also drops the odd round trip through toUri. A test should make the copy fail and assert two things: the debugpy subdirectory is gone, and a sibling file in the temp root survives.